The take-profit and stop-loss sections of the order loss/profit screen do not wire up their increase and decrease buttons. The fragment looks up each group container by an id that no longer matches the layout, so the step buttons stay inert and the lookup can fail outright. Both groups need to be found again so the buttons work.

In the fragment, once the view is available, I look up the take-profit group with R.id.fl_take_profit_group and the stop-loss group with R.id.fl_stop_loss_group. Inside each group I find the ImageViews iv_input_item_increase and iv_input_item_decrease. Both groups reuse the same button ids, so the search has to stay scoped to each container. The layout now probably names these containers takeProfitHolder and stopLossHolder. With the old ids, findViewById returns null for the group, and calling findViewById on that null group would throw before the existing null checks on the buttons ever run. Those checks guard only the buttons, not the group.

The simplest fix is to point both lookups at the holder ids and keep the scoped search. Searching the whole fragment view for the button ids would return the wrong group's buttons. I still need to confirm that the layout really declares takeProfitHolder and stopLossHolder, and that each contains its own increase and decrease buttons. A test should find both groups and check that each one's buttons are present and distinct from the other group's.